ScreenSize() gets its DisplayMetrics from an unclear helper in an unrelated package instead of from the app's own resources. I want it to read the application's display metrics directly. I also want R.string.x.resString() to work alongside resString(id), with a stable class name for Java callers.

Today ScreenSize() gets its metrics from com.google.common.util.concurrent.b.h(), a call whose purpose is unclear and has nothing to do with display metrics. The width and height are meant to be pixels from DisplayMetrics, so I will read appCxt().resources.displayMetrics instead. That is probably the existing application-context accessor in this package. It returns the application's metrics, so it does not depend on whichever activity is on top. I will also pin the file facade with @file:JvmName("SystemExtKt") so Java callers keep a fixed class name.

The other helpers in this change (toasts, logging, emitEvent) gain a second calling form, and resString should match. So I will add an Int receiver extension that delegates to resString(this). On the JVM that compiles to resString(int), the same signature as the existing top-level resString(@StringRes Int), so it needs @JvmName("resStringOf") to avoid a clash. A test should check that ScreenSize() matches the application context's widthPixels and heightPixels, and that R.string.x.resString() returns the same string as resString(R.string.x).